The commerce tests that extend CommerceHost depend on helpers the base class offers directly, namely loggedIn(), click, until, field, count, text and toast. Those helpers belong to the app host, not to the commerce fixture, so the base class has become a grab-bag and other test bases can't reuse them. The tests should use the host's own facilities and keep the same checks they have now.

Today CashOutHistoryTest and its siblings call inherited methods. loggedIn() signs in the seeded user, click(view) taps the top-bar right button, and until(5000, ...) polls for the adapter to hold 10, then Math.min(all, 20), withdrawals. field(...) reads private fields like mTopBarLayout and cashOutHistoryAdapter. These helpers have nothing commerce-specific about them. They drive the running app, so they belong with the AppHost instance (host). I'm moving the stateful ones, click, until and loggedIn, onto host, where they become host.click, host.until and host.loggedIn. The pure reflection and view utilities such as field, count, text and toast become static on AppHost and get imported statically. Keeping them static means lambdas like the until predicates still read cleanly.

Login needs care. The old no-arg loggedIn() probably hid the seeded login answer. Now each test passes loginAnswer(seeded()) explicitly, so CommerceHost probably still supplies loginAnswer and seeded, and that needs a look. count changes from taking an id string to taking a view, so callers wrap the id with host.find(...). loadMore stays on the base class. The tests should pin down the same behaviour as before: the same counts, the same first createTime, and the same status texts.